RalnerelMessage and other screens pass icons and text styles to MerchantVector and MerchantText under a mix of parameter names, so they no longer match one shared signature. Every caller should use the same names for icon, tint and text style, so the shared components compile and stay easy to use consistently.

RalnerelMessage draws the type icon and the optional close button through MerchantVector with a vectorResources argument. It draws the title and message through MerchantText with textStyle. Other callers of the same components use still other names: vector and colorType, drawableModel, resId and backgroundColor, fontStyle, textResId and textColor. The shared components probably now settle on the names used by Compose's own Icon and Text, which are imageVector, tint, text, color and style. So every call site has to follow.

In this file only the names change. The icon values (type.icon, Icons.Outlined.Close), the tints, the typography and the onClick handlers stay as they are. The close button is still drawn only when onClose is non-null. I won't add wrappers that keep the old names, because that would preserve the mismatch. The other screens, such as AppBarTitle, TransactionDetails, Filters and the actionable toast, need the same renames. A compile of the whole module is the real check. A UI test can confirm that the close button appears only when onClose is given.